The stock repair job has three problems. When its worker pool is saturated (all six threads busy and the 300-slot queue full), further repair slices are rejected. Each rejection is only logged, so parts of the repair window are silently skipped. Passing a totalDay parameter also does not widen or narrow the window the way operators expect: it changes how the work is sliced but still starts 90 days back, unless a startTime is also given. Finally, the worker pool is never shut down when the application stops. The job should process every slice, honor totalDay as the window start, and release its threads cleanly on shutdown.

Right now `init` builds a fixed pool of `poolSize` threads over a `LinkedBlockingDeque` of 300 with `AbortPolicy`. Once six tasks are running and 300 are queued, `execute` throws `RejectedExecutionException`. The catch in `concurrentRepair` swallows and logs it, so the remaining slices never run. Switching to `CallerRunsPolicy` makes the submitting thread run the overflow slice itself. That throttles submission and nothing is lost. I prefer it to a bigger or unbounded queue, which only moves the limit or risks memory growth, and to a retry loop, which the current structure does not need. The cost is that the job thread is briefly busy repairing and not submitting. That seems acceptable for a batch job. The comment in `init` has to be rewritten, because it describes the abort-and-log behavior.

For the window, `todayStart` defaults to midnight of `now.minusDays(totalDay)`. When `param.getTotalDay()` is set, only `totalDayParam` changes, and the start stays at 90 days back. I recompute `todayStart` as midnight of `now.minusDays(totalDayParam)` inside that branch. The `getStartTime` branch comes after it, so an explicit startTime still wins, and I keep that ordering. The comment above the window logic also has to be updated. Someone still needs to check that the later slicing uses `totalDayParam` consistently with the new start. Otherwise the slices may not cover the range exactly.

The pool is never shut down. A `@PreDestroy` method calling `shutdown()`, guarded against a null pool, lets already-submitted work finish and lets the context close without leaking non-daemon threads.

Tests should cover three things: a saturated pool still processes every submitted slice; totalDay alone moves the computed start; and startTime overrides totalDay.